When a card is selected and the player restarts the game from the pause menu, the old selection survives into the new deal. The first fire on a column then acts on the stale card, for example the old deal's free-cell card, instead of picking up the card under the cursor. After a restart, the first fire should select the column's top card.

The reset routine in SolitaireCanvas clears a batch of board state: gridPiles, drawnCards, pileColumns, movingCards, queuedCards, flipImage. It does not clear selectedCard, so a selection made before Restart still points at a card from the old deal. The next fire probably treats that as an existing selection and tries a move, instead of picking the card under the cursor. The test harness's toMainMenu works around this today by nulling game.selectedCard itself, and its comment says resetGame keeps the selection.

I'll make the reset clear selectedCard alongside the other board fields. That fixes every path through the reset, not just Restart, so the harness workaround and its comment can go. For FreeCell, the test selects a card from a free cell so the selection is on a pile, not a column. It restarts through pause, Restart, Yes and checks that selectedCard is null before the new deal's animations run. After waiting for things to settle, the test rearranges the deal, fires on column 2, and asserts that that column's top card is the one selected. Scorpion gets a matching test for the first fire after a restart.